On the "mine" pages built on MineBaseActivity, changing the tab titles after the tabs are already on screen only updates the stored titles, and the visible labels keep the old text. Screens also have no way to learn when the user swipes to a different page, so they cannot react to it. Title changes should show at once, and subclasses should be able to hear page switches.

Today the title setter writes item1 and item2 into mTitleArray and does nothing else. The array has only two slots, so only two tabs can carry titles. If tl_tablayout has already built its tabs, nothing pushes the new strings to them, so a late call leaves stale labels. I refresh in place. When tl_tablayout exists and has a first child, I treat that child as the ViewGroup holding the tabs. I set each child's text from mTitleArray, stopping at whichever count runs out first: the tabs or the array. The cast of each tab to TextView assumes this tab layout's structure, and that still needs checking against the widget. Rebuilding the tabs would be heavier and could lose the current selection. When no tabs exist yet, I skip the refresh, because the array feeds the later build.

For page switches I add a small callback interface with onPageSelected(int). I also add a setter that attaches a ViewPager.SimpleOnPageChangeListener to vp_viewpager and forwards the position. Each call adds another listener, and vp_viewpager has to exist before it is called. A test should set titles after the tabs exist and check the label text. It should also swipe the pager and check the position that is reported.